The 做题记录 screen has to handle practice done on a whole paper. Once I finish a past-exam paper, its record should appear newest-first in the default list and under the 试卷 tab. It should be titled "历年：" followed by the paper name, for example 2023年注册会计师《会计》真题. Its accuracy should be measured against all the objective questions in that paper, not against a chapter. Separately, the first tab on 我的笔记 should read "全部". Both matter because users rely on these labels and figures to track their progress.

The record screen is opened with modelType 1014 and lists cards newest first. For 考点 and 章节 records it shows the title, "答对数量", "正确率" and "答题时长". Accuracy is taken over the objective questions of the card's chapter; the test data has three per chapter, which is why one right answer gives 33%. A card with tag 3, answered on paper 30101, needs the same handling. The title should come from the paper's name with the "历年：" prefix, and the accuracy denominator should be that paper's objective-question count. The test paper has five such questions, so one right answer should show 20%. The 试卷 tab is the fourth tab (index 3) and filters on tag "0", which stands for the paper tags. I still need to check how that filter maps to the card's tag 3 and that it returns only paper records.

With the paper card added, the default tab's first two records become the paper record and then the 考点 record. The 章节 record for 第一节 should still be reachable under its own tab with unchanged figures. I need to confirm why it no longer sits among the first two entries, probably page size or ordering by submission, rather than assume it. The answer-card feedback flow also carries the paper id as "chapterId", so the paper id has to resolve to a name and a question count wherever a record is rendered.

The test should pin down several things. The default list holds the paper record followed by the 考点 record. The 章节 tab is unaffected. The 试卷 tab shows exactly the paper record with "答对数量：1/1 题", "正确率：20%" and "答题时长：00:00". In the notes test, the custom view of tab 0 on 我的笔记 shows the single text "全部" before the existing filter checks run.